The recording and publish code talks to FFmpeg through opaque types like h1.b_2, h1.c_2 and z_2, with fields such as session.i.b and callback method a. It is hard to read and fragile. It should use the FFmpegKit library's own session, callback and return-code API.

Right now PublishCallback implements the unclear interface h1.c_2. Its method a receives an h1.b_2 session and passes it to RemuxPublishTask on the UI thread. Elsewhere, the return code is read as session.i.b and the session id as session.a. Nobody can tell what these mean without tracing them. FFmpegKit is already imported in MainActivity, so the real types are available. I'll make PublishCallback implement FFmpegSessionCompleteCallback and override apply(FFmpegSession). The body that posts RemuxPublishTask stays the same.

This only works if the other files move together. RemuxPublishTask's constructor must take FFmpegSession and read getReturnCode().getValue(). MainActivity must use getSessionId() and the same return-code accessor. Its 0 and 255 checks must stay exactly as they are. The null check on the return code in RemuxPublishTask should stay too. I still need to check that nothing else still refers to the old h1 types. A test should confirm that a successful remux with a non-empty file publishes, and that a failing return code does not.